The report service test checks that a newly created report appears in its folder's children, but not that the search side knows about it. A report that is listed in navigation yet missing from the index data of reports would go unnoticed. The test should also confirm that the created report shows up among the indexed objects of the Report type (98), so search stays in step with creation.

Right now the test creates a report in a metadata folder, writes and reads its contents through the streaming route, and lists the folder's children through NavigationService. It asserts one child of object type 98. Then it reads the report back by its ObjectIdentity and deletes it through the lifecycle service. Nothing touches the search client, so nothing checks that creating a report also feeds the index data.

I want one more assertion right after the navigation check, while the report still exists. It should get an IndexDataService from TestServer.remote and ask getObjectsOfType(98L). The call runs as sasadm with its password, not as sasdemo. That is probably the account allowed to read index data. I'll confirm that in the server setup. The assertion should look for any entry whose object identity id equals created.getId(). I'm using anyMatch rather than checking a count or exact list, because other reports from fixtures or other tests may already be indexed, and only membership is stable. This needs an import of IndexDataService. The class comment should also mention the index data listing, so it still describes what the test covers.